The audio activity is full of needless noise that makes it harder to read and review. Each toast is built in three steps through throwaway locals. The menu handler declares repeat and shuffle mode variables that exist only to be passed along once. isCellular stores its result in a local just to return it. A playlist comparison carries an explicit cast to Object. I want this tidied so each statement says what it does directly, with exactly the same behaviour: the same messages, durations, early returns and comparisons. That way later real changes to this file are easier to spot.

The activity shows errors the same way in about a dozen places. It fetches a string with getString, sometimes with a format argument such as getSetTypeName(type), stores it in a local called text, builds a Toast into another local with LENGTH_LONG, and then calls show. None of these locals is used again. The ringtone and live-stream checks, the no-playlist branches in onClick for previous and next, the share handling, the "unable to start audio service" branch and the goto_current_track menu case all repeat this. I want each one to become a single chained Toast.makeText(...).show() call with the same context, the same string resource, the same arguments and the same LENGTH_LONG duration. The return statements that follow some of these toasts have to stay exactly where they are, because they are what stop the ringtone flow on a live stream, on Wi-Fi only, or when there is no playlist.

In the options menu handler, repeatMode and shuffleMode are declared at the top of the method, assigned one enum constant inside a case, and passed straight to setRepeatMode or setShuffleMode with a null second argument. Passing Playlist.RepeatMode.OFF, ONE_TRACK, ALL_TRACKS and Playlist.ShuffleMode.SEQUENTIAL and SHUFFLE directly lets me drop both declarations. Before doing so I'll check that nothing later in the method reads either variable. The playlist != null guards and the foundId assignments in the repeat cases stay unchanged. The shuffle cases do not set foundId today, and I won't touch that.

isCellular assigns the boolean expression to a local and returns it. Returning the expression itself is equivalent. I keep the exact condition: telM == null, or a phone type other than PHONE_TYPE_NONE. The null case must still count as cellular.

The change that needs real care is removing the (Object) cast in servicePlaylist.matches((Object) playlist). A cast like that can be there to force a particular overload. If matches has, for example, both an Object and a Playlist variant, dropping the cast would silently switch which one runs and change when the service playlist counts as a match. I still need to look at the declaration of matches. I'll remove the cast only if there is a single applicable signature, or if the overloads behave the same for this argument. The comment above the check explains that playlist and newPlaylist are the same object in the receiver callers, and that stays accurate. The same worry applies to similar tidy-ups in sibling code, such as a null passed to an onError that might be overloaded, so it's worth confirming those resolve without ambiguity.

I prefer this to pulling out a helper like showLongToast(int resId, Object... args). A helper would add a new name to learn, and some call sites would still need getString with format arguments. The chained call is short, idiomatic, and keeps each message visible where it is used. Related classes are getting the same kind of cleanup, such as returning expressions directly and dropping redundant casts and aliases, so the style stays consistent.

There is little for a test to pin down beyond showing that behaviour is unchanged. Each error path should still show the same string resource with the long duration and then return where it did before. The repeat and shuffle menu items should still call the setters with the same constants. isCellular should still return true when TelephonyManager is null. Most importantly, the playlist-matching branch should take the same path for a matching and a non-matching service playlist.